The map class's names no longer match what its members hold. Its list of placed objects is called `spawnPoints`. `addObject` takes a size, but calls it an offset and writes it into `Widget.posX`/`posY`. The selection flag, the `frozen` boolean and the `name` string are also labelled in ways that hide their purpose. Anyone working on collision or pushable-object code has to guess what each field means, and is likely to misuse one. I want the map's members and parameters named for what they actually represent, with no change in behaviour.

Today `GameMap` keeps every placed object in a public `Vector spawnPoints`. `addObject(caption, x, y, offsetX, offsetY)` builds a `Widget` called `newSpawn`, stores x and y in `layoutX`/`layoutY` and the last two arguments in `posX`/`posY`, then appends it to that list. `findWidget` walks the same list and matches on `caption`, and `unload` clears it. `setSelection(spawn, changeCoords)` sets `selectedObject` and `spawnFlag`. There is also a public `frozen` boolean and a public `name` string, and `drawLayersOfType` takes a parameter spelled `_type`. None of these names describe what the values are used for. The last two `addObject` arguments are a width and a height, not an offset. The list holds generic map objects, not spawn points. The flag records whether the pointer is inside the selected object.

I'll rename rather than add comments. The fields are public and are read from other classes, so a comment at the declaration wouldn't help anyone at the use site. The `Widget` fields are being renamed at the same time. `posX`/`posY` become `width`/`height`, and `addObject` has to write to those, which means the `Widget` rename and this one have to land together. I'm also renaming `spawnPoints` to `objects`, `spawnFlag` to `insideSelected`, `frozen` to `fxEnabled` and `name` to `scriptFile`. The `setSelection` parameters become `object` and `inside`. The last two renames are my best reading of how those fields are used. I still need to check each reader before I'm sure `name` really holds a script file name. I'll drop the underscore from `_type` too, since it shadows no field.

Because the fields are public and `final` where they were before, every caller elsewhere in the project has to move to the new names in the same step, or the build breaks. That includes whatever reads `spawnPoints`, `spawnFlag`, `frozen` or `name`, and whatever reads `Widget.posX`/`posY` for an object's extent. The collider and touch-pad classes are being renamed alongside, so the naming should end up consistent across all three. The semantics must not shift. `findWidget` still calls `label.equals(e.caption)`, so a null label still throws, and `unload` still clears the list when it is non-null.

A test should check behaviour, not names. After `addObject`, the new widget's `layoutX`/`layoutY` and `width`/`height` should equal the arguments, and it should be findable by caption. `setSelection` should report back through `hasSelectedObject` and `insideSelected`. `unload` should empty `objects`. `drawLayersOfType` should still route type 2 to the overlay drawer.